The doctor page helper classes still use noise parameter names such as paramDoctorPageDeleteDoctorListener, paramResponse and localUser. These hide what each value is and make the code harder to read. They should get plain descriptive names, and no behaviour should change.

In DoctorPageFriendSyncFunc, the constructor takes paramDoctorPageDeleteDoctorListener and stores it in the parent field. call takes paramResponse, deletes the "doc_" + doctorId conversation for the logged-in user's hkId, and returns the response unchanged. The names add length and tell the reader nothing. The cleanest fix is to name each parameter after the field it fills, parent, and call the response simply response. The constructor already assigns through this.parent, so shadowing the field is not ambiguous.

The sibling doctor page classes have the same pattern, so I'll rename them in the same pass. That covers the delete callback and request, the merge callback, the vcard sync, the save callbacks and the comment parser, including locals like localUser and localJSONArray. Everything is a local rename with no signature or logic change. What needs checking is that no assignment silently turns into a self-assignment, such as parent = parent without this. Existing tests are enough: the conversation deletion and the pass-through return should behave exactly as before.